The field in PlayerFragment called `scrollListener` is misleading. It is a `RecyclerView.AdapterDataObserver` that scrolls the playlist back to the top when items are inserted at position 0. It is not a scroll listener. Anyone reading `registerAdapterDataObserver(scrollListener)` may think it reacts to scrolling. The field should get a name that says what it actually does. Behaviour must stay exactly the same.

In the fragment, `scrollListener` is an anonymous `AdapterDataObserver` that overrides `onItemRangeInserted`. Its doc comment says it moves the list only for inserts that start at position 0 and leaves the scroll position alone for any other insert. The name suggests a `RecyclerView.OnScrollListener`, a different callback type. It also hides the observer's real job, which is scrolling to the top after inserts at the head of the list. I am renaming it to `scrollToTopObserver`, which states both its role and its type. I am not moving it into its own class or changing its logic, because this is only about clarity.

The field is used in three places. It is declared, then registered on `playlistAdapter` during view setup, right after `setAdapter`. It is unregistered during teardown, before `mPlaylistRecyclerView.setAdapter(null)`. All three must change together so register and unregister still refer to the same instance; otherwise the class would not compile. The field is private, so other references in this class probably need only a quick search. No new test is needed. Existing behaviour around inserting at position 0 should still pass unchanged.